The index editing code is full of bare numbers and strings whose meaning lives only in comments. Tree kinds are checked as 0, 1, 2 and 3, the row height is a hard-coded 20, the first-letter offset is 97, and "Recycle" and "Alphanumeric" are literals repeated across classes. Confirm dialogs that show Yes/No buttons compare their result against OK_OPTION, which works only because it shares a value with YES_OPTION. I want these replaced with named values and the matching option constant, so the code reads correctly on its own and the numbers stay consistent between the classes that build and inspect trees. Behaviour must not change.

In the index panel, several confirm dialogs are built with YES_NO_OPTION, or with no option type at all (which gives Yes, No and Cancel), yet their results are compared against JOptionPane.OK_OPTION. Every site except SelectAllAction has a comment explaining that OK_OPTION and YES_OPTION are both 0. The comment exists only to excuse a mismatched constant. Switching the comparisons in showReferenceUtility, includeAllPages, SelectAllAction and DeleteAction to YES_OPTION keeps the same numeric test, so nothing the user sees changes. It also lets me drop the apology comments. The one comment worth keeping is the note in DeleteAction that the dialog shows three buttons and only Yes deletes. The SetParentUtility option dialog follows the same pattern. There, showOptionDialog returns the button index, so index 0 is the Set button. I'll compare against YES_OPTION and update the comment to match.

Tree types are the bigger smell. PDFLoader builds letter trees with type 0 or 3 (3 for special letters), digit trees with 1, and the alphanumeric tree with 2. The panel decides whether to offer MoveSpecialAction by testing getTreeType() == 3. The meaning of these numbers is spread across a comment in makeAlphaNumericTree and the reader's memory. I'd rather give IndexTree named constants for alpha, numeric, alphanumeric and special, keeping the values exactly as they are. These types may be written into saved project data, so renumbering them is not an option. Both the producers (PDFLoader, ExampleIndex, ExampleConcordance) and the consumer in the popup menu code must switch together. Any other place that compares tree types still needs a look, probably in the loading and update code.

The "Recycle" literal is repeated in every tree builder, and "Alphanumeric" appears as the alphanumeric root's word and sort key. These belong on IndexEntry and IndexTree respectively. Code elsewhere may identify the trash node by its word rather than by the trash flag. If so, it must use the same constant, which is a good reason to centralise it. The string values themselves stay the same.

The other two numbers are simpler. The panel hard-codes setRowHeight(20). The renderer is what actually draws the rows, so the height should be a ROW_HEIGHT constant on WordTreeRenderer that the panel reads; its value must be 20 so layout is unchanged. In the example generators, the index computation word.charAt(0) - 97 becomes a FIRST_LETTER offset in each class. That offset should be 'a'. The existing edge case stays as it is: a first character outside a–z, or an empty word, still fails. The comments keep warning about it, minus the "97 is 'a'" gloss.

Since this is meant to be behaviour-neutral, tests should pin the constant values. The tree type constants should equal the numbers used until now, ROW_HEIGHT should be 20, the recycle word should be "Recycle", and FIRST_LETTER should be 'a'. A test should also build trees through the example builders and check their types and trash node names. Checking that the move-special menu item still appears on special-letter trees would catch a miswired constant.